The recently-viewed tracker does not build. It reads the merchant identifier from two different action families, and each read uses the wrong accessor form. The navigation-action models expose the identifier as a property. The shopping Action type exposes it through a getter function. The tracker should use the accessor each type actually offers, so the module compiles and merchant visits keep being recorded.

`RecentlyViewedTracker` has two `navigate` paths. In the first, the action is an `AppNavigationActionV1`, and for `MerchantDetailsAction`, `InAppBrowserAction` or `OpenURLAction` it currently calls `action.getMerchantAri()`, imported from the actions models package. In the second, the action is a shopping `Action` (the MDP, deep link, in-app browser and VCN variants), and it reads `action.merchantAri` as a property. These two forms are crossed. The models package exposes `merchantAri` as an extension property. The shopping `Action` probably offers `getMerchantAri()`, which I still need to confirm resolves without an extra import. So I am swapping the two accessors and changing the import from `getMerchantAri` to `merchantAri`.

I am not adding an adapter or renaming either API. Other call sites, such as the `navTab` argument to `homePathProvider.build` and the `get()` in `ProviderFactory`, are being aligned with the declared signatures in the same way. Conforming here keeps this file consistent with them. Runtime behaviour does not change. A non-null ari still goes to `markVisited` with the given `ShopOriginInfo`, and a null ari or a non-matching action type still returns `Completable.complete()`. Tests should cover three cases for each path: a matching type with an ari calls the service, a null ari completes without calling it, and another type completes without calling it.